When the screwdriver rotates or swaps a block, the server changes the block but players do not see it. They keep seeing the old orientation or the old block until something else refreshes that spot. Every screwdriver turn and swap should reach clients right away, so what players see matches the world.

In the Screwdriver item, the vanilla-block branches set the world's remote flag (field_72995_K) around the change. That flag makes the swap skip the block's break and placement callbacks. They then call func_147465_d with flags 0, which set the block with no neighbour notify and no client update. This applies to the swap between field_150374_bv and field_150379_bu, the high-bit flip on field_150318_D and field_150408_cc, the 0..9 metadata cycle on field_150448_aq, and the 0..5 cycle that keeps bit 8 on field_150319_E, field_150408_cc and field_150318_D. The server state changes, but no packet goes out. The fix is to pass flags 2, which send the change to clients and still skip the neighbour notify. Flag 1 or 3 would also trigger neighbour updates, which these branches probably avoid on purpose, just as they avoid the block callbacks. The remote-flag wrapping stays.

The test world counts client updates as world.clientUpdates. The test helper turned() should check that each use adds exactly one update. The field_150374_bv swap test resets the counter and expects exactly 1 after the first use. The test should also keep checking that the remote flag is false again afterwards.